The playlists DAO no longer fits the code around it. The API service, the Rx extension helpers, the network observable provider and ResponseOrError now live in new packages. The API service has renamed its calls for the user's playlists and for a playlist's details. Screens and holders also expect operations on the DAO that it lacks: the playlist list stream, its cache creator, a single playlist's stream (also by string id), update, reorder, and cloning a ZIN playlist. They also read its network scheduler and user preferences. The DAO should compile against the new layout and offer these operations, so playlist screens build and behave consistently.

The DAO builds its list of the user's playlists in playlistsObservable. It switches on the user id from userPreferences, calls apiService.simplePlaylists(), refreshes on playlistsRefreshSubject and caches under "playlistsV3$userId". PlaylistHolder loads one playlist through apiService.playlist(playlistId). The imports point at api.ApiService, qualarel.com.zumbacommons.extensions for mapSuccess, refreshWhen, retryOnNetworkBecameActive and toResponseOrError, network.NetworkObservableProvider and response.ResponseOrError. Those packages have moved. The service calls are now getUserPlaylists() and getUserPlaylistDetails(id), so the file no longer compiles. callOnNext still sits in the commons package, so that import stays as it is.

The second need is the public surface that callers use. Everything they want except cloning already exists inside the DAO. playlistsObservable carries the cached-then-fresh list. observePlaylistResponse gives a single playlist as ResponseOrError. The method that ends in updatePlaylist(playlistId, PlaylistWithSongs.fromPlaylistItem(body)) is probably updatePlaylistFromItem and covers updates. I prefer thin delegating members over new pipelines. A second stream for the same data would risk a second cache entry or a second network request, and the screens would drift out of sync. For the same reason the cache creator must reuse the exact key "playlistsV3$userId" and the same TypeToken, so readers and writers share one entry. observePlaylist and getPlaylistObservable are the same call under two names, because different callers probably already use each name.

Reordering needs no new endpoint. The whole playlist, with its songs in the new order, is sent as an ordinary update keyed by playlist.id. Cloning a ZIN playlist is new behaviour. I call apiService.cloneZINPlaylist with a ClonePlaylistRequest, observe on uiScheduler, invalidate the cached list in doOnNext, and then convert with toResponseOrError. Because invalidate runs before the conversion, the list refreshes only on a successful clone. A failure comes back as an error value and leaves the cache alone.

Callers also read networkScheduler and userPreferences, so those two constructor properties lose the private modifier. The other collaborators stay private.

Some edge cases need care. playlistFromCacheOrFreshOrError takes a String and calls toLong(), so a non-numeric id throws NumberFormatException when the method is called instead of producing an error value. Callers probably always pass numeric ids, but that needs a look. The list key still depends on the user id, so each user's cached list stays separate. Other code still needs a check: any callers of the old service names, anything else importing the old extension or ResponseOrError packages, and whether ClonePlaylistRequest and cloneZINPlaylist exist in the api model and service with these signatures.

Tests should pin down a few things. The cache creator and playlistsObservable must resolve to the same key for a given user. A successful clone must call invalidate and emit a value, while a failed clone must emit an error and must not invalidate. Reorder must send an update for playlist.id carrying the songs in the order given. The string-id variant must behave like the long-id stream for a numeric id. The holder's stream should also load through getUserPlaylistDetails.